The overscroll-shadow helpers for list, web and grid views gate their call to setOverScrollMode on a bare API number, 9. Readers have to know which release that is, and lint flags it. The check should state the platform release by name, with the same behaviour.

Right now removeListShadow, removeWebShadow and removeGridShadow each compare Build.VERSION.SDK_INT against the literal 9. Only when that holds do they call setOverScrollMode(View.OVER_SCROLL_NEVER) on the XListView, WebView or GridView. The logic is fine, but the magic number hides the intent, which is to run only where the overscroll API exists. The platform already names that release as Build.VERSION_CODES.GINGERBREAD, and its value is 9, so comparing against it gives the same result at every API level. I could move the check into one shared helper, but three short methods don't justify that. The constant alone makes the intent plain.

The same clean-up fits the statistics utility, where getSharedPreferences is passed a literal 0. I'd use Context.MODE_PRIVATE there, which is also 0, so nothing changes. A test would pin down that the mode is set from API 9 onward and left alone below it. The boundary does not move.